The wallet backup screen is still written against the old fragment base and the old click plumbing. It overrides a layout getter and binding property that the base class no longer offers, and it takes its binding from a module path that no longer matches. Its rows and back button are wired through generic listener classes keyed by numeric codes. The screen should fit the current base fragment and the shared event flow. Back and "Google Drive backup" should go out as view-model events, and the recovery phrase row should ask for the PIN first. The backed-up status text and its colour should keep working exactly as before.

Today `SecurityWalletBackupFragment` overrides `getLayoutResId()` and a `bindingCreator` property, and it imports its binding from `databinding.ScreenSecurityWalletBackupBinding`. In `onViewCreated` it wires `clMnemonic`, `clGoogleDrive` and the included back button to `HolderClickListener`, `ViewClickListener` and `ActionClickListener`, each built from the fragment and a bare integer. It collects `state` in `FragmentScopes.viewScope(this)` and colours `tvMnemonicStatus` through `ViewUtils.setTextColorAttr`. The base class has moved on. Other screens such as `LimitsFragment` and `ReceiveFragment` now override `layoutResId()` and `createBindingFactory()`, and they read `binding` as a nullable value that they unwrap. So this fragment has to follow the same shape, or it won't build against the base.

The numeric listener classes hide what a click does behind an index, and the index means nothing to someone reading the code. The other screens post to `requireViewModel().events` instead, for example `LimitsFragment`'s back button sets `UiEvent.Back`. I'll do the same here. Back posts `UiEvent.Back`, and the Google Drive row posts `UiEvent.CreateGoogleBackup`. The mnemonic row is different, because the phrase must sit behind the PIN, so it calls `BackupPhraseFlow.checkPin(this)` directly rather than emitting an event. I still need to check that `BackupPhraseFlow` resolves from this package, and that some handler up the message chain actually consumes `CreateGoogleBackup`. `SecurityRowScreens` only opens this screen and the limits screen; it does not handle this screen's rows. If nothing handles that event, the row silently does nothing.

For the state collection I'm using `viewLifecycleOwner.lifecycleScope` rather than keeping the custom scope helper or `viewModelScope`. The comment above the block promises that binding is never touched after the view is gone, and only the view lifecycle scope keeps that promise. `viewModelScope` would outlive the view and write into a dead binding. Since `binding` is now nullable, I capture `binding!!` once at the start of the coroutine. That capture is fine because the coroutine is cancelled along with the view. Unwrapping on every emission would be noisier and no safer. The colour call moves to the `setTextColorFromAttr` extension with the same attributes as before: `textColorSecondary` when `Backed`, `errorColor` otherwise. The `setText` resources stay the same too.

Several things must stay untouched. The one-way hiding for `Unavailable`, which never shows the row again, stays as it is. So does the `onResume` logic. The binding import becomes an alias of `io.noone.androidwallet.databinding.SecurityWalletBackupFragmentBinding`, so the rest of the file keeps the old type name. I'll leave the unused-looking `viewModelScope` import alone unless it turns out to be unused, and drop the imports that no longer have callers.

A test should pin down the following:
- Tapping back puts `UiEvent.Back` into `events`.
- Tapping the Google Drive row puts `UiEvent.CreateGoogleBackup` into `events`.
- Tapping the mnemonic row goes through the PIN check.
- A `Backed` state shows "backed up" in the secondary text colour, and any other state shows "not backed up" in the error colour.
- Destroying the view and then emitting a new state does not crash.